The session refresh callback still relies on an older copy of the SDK config and an older error helper, while the other account callbacks are moving to the shared config. After login, refresh should read the same stored username that login writes, and report failures the same way.

Right now `SessionRefreshCallback`, on a matching return code, reads the username from `SdkConfig.CONFIG.tokenHelper.getUsername()` in the `a.a.a.a.account` package. It then calls `owner.fetchUserInfo` with it. Exceptions go to `SdkHelper.handleError`. The login callback is switching to `SdkConfig.INSTANCE` from `sdk.game.base.core.config`, and it stores the username through `tokenHelper.setAppKey`. `AccountManager` already reads it back with `getAppKey`. If refresh keeps using the old holder and getter, it could read a value that login no longer writes.

I'll move the import to the same config class, read `INSTANCE.tokenHelper.getAppKey()`, and route errors through the error reporter the sibling callbacks now use. That way every callback agrees on one store and one failure path. Keeping a bridge to the old getter would leave two sources of truth. A test should log in, then refresh, and check that `fetchUserInfo` gets the stored username. It should also check that a thrown exception still answers the callback.